The click handlers in the password-reset screen, and in sibling activities such as the About screen, store the clicked view's id in a variable named `i`. That name says nothing about what it holds. It should read clearly as the view id, with no change in behaviour.

In `onClick`, FindPasswordResetActivity reads `v.id` into a local named `i`. It then compares that local in an if/else-if chain against `R.id.submitBtn`, `R.id.ivReturn`, `R.id.tvGetVerifyCode` and `R.id.pwdShow`. A single-letter name like that usually means a loop counter, so someone scanning the chain has to look back to see it is a view id. I'm renaming it to `id` and touching nothing else. Each branch keeps its condition and its body: closing the keyboard and resetting the password, finishing, requesting a verify code, and toggling password visibility.

I could have turned the chain into a `when` expression. I'm not doing that, to keep the change purely cosmetic and easy to review. MUserAboutActivity uses the same `i` pattern, so I'm renaming it there too, and other activities probably have it as well; those still need a look. No new behaviour is introduced. A compile check, plus confirming each button still triggers its action, is enough.